RoadScene no longer builds against the current helper classes. It still calls the old names on the text resources (getString, formatString, getLineHeight), on the frame timer (DCTriangle.frameDelta), and on the message/menu box (init, addText, addSpriteText, setPosition, layout, paint, onKey, advance). Those classes now expose different names. RoadScene should use the current API so the driving scene compiles again. Its behaviour must stay the same: hint and title wrapping, the in-race message panel, the run timer, and key handling in the panel. The racing game cannot be built or played until this is fixed.

RoadScene is the in-race scene, and it touches three collaborators in a small number of places. It fetches localized strings for the title and the nine hint lines, then wraps them with TextBox.wrapText. It advances `elapsed` and the run-time slot `layoutValues[24]` by a per-frame delta read from DCTriangle. It also builds a message panel. That panel is a TextBox configured as kind 2 with three rows, an optional sprite row, an optional title row, and a body row that may be formatted with `messageArgs`. The panel is then sized from `panelSize` minus padding, opened, drawn centred, fed keys once `transitionProgress` reaches 500, and ticked on the same condition.

The helper classes have moved to a consistent vocabulary. TextBox now has `setLayout(kind, rows, align)` and a single `addItem` with two overloads, one taking `Image[]` and one taking a `Sprite`. Other callers such as MiniGame already use `Resources.getText`. RoadScene still calls the old names, so it fails to compile. Nothing about its logic is wrong; the fix is purely to adopt the current method and field names at every call site.

I rename the call sites and do not add compatibility shims that keep the old names alive on TextBox and Resources. Shims would leave two names for the same behaviour and invite drift, and the other files have clearly settled on the new names. The mapping is as follows. `getString` becomes `getText`, `formatString` becomes `formatText`, and `getLineHeight` becomes `getFontHeight`. `frameDelta` becomes `elapsedMs`. On the panel, `init` becomes `setLayout`, `addText` and `addSpriteText` both become `addItem`, `setPosition` becomes `setSize`, `layout` becomes `open`, `paint` becomes `draw`, `onKey` becomes `handleKey`, and `advance` becomes `update`. The old `setPosition` was always given a width and a height (panel size minus padding), so `setSize` describes what it does. I still need to confirm that `open`, `setSize`, `draw`, `handleKey`, `update`, `formatText`, `getFontHeight` and `elapsedMs` exist with matching signatures, because I am relying on the rest of the project for that.

Overload resolution on `addItem` is the edge case that matters. The title and body rows pass `(Image[]) null`, and that cast has to stay. Without it, a bare null would be ambiguous between the `Image[]` and `Sprite` overloads. The sprite row passes `msgSprite` directly, and that only resolves correctly if its static type is `Sprite`. I check that, because the Sprite overload records the sprite in `pictures`, where the Image[] overload records the image array instead.

On timing, `elapsedMs` has to mean the same thing `frameDelta` did: milliseconds since the last frame. Otherwise both the scene clock and the run time would drift. The run-time condition stays the same. It only counts once `layoutValues[24]` is non-zero and stops on the last track segment. The panel's key and update paths stay gated on `transitionProgress == 500`, and `Settings.recordResult()` still follows a prev/next press.

To pin this down, the first check is simply that the project compiles. Beyond that, a test should open a message panel with a sprite, a title id and a body id with args. It should check that the rows land at indices 0, 1 and 2, and that the body text is the formatted string. It should confirm the panel size is `panelSize` minus the computed pad. It should confirm that keys reach the panel only once the transition is complete. A timing test should advance a few frames and check that `elapsed`, and after the first landing the run time, grow by exactly the frame milliseconds.